The doc comments on the activity tests begin with journey labels such as "J10:", "J9:", "J5:" and "J1 + J3:". These codes point at a numbering that readers of the tests cannot resolve, so they add noise. The comments should simply describe the behaviour each test checks.

Today each test's KDoc opens with a journey tag. In SettingsActivityTest, signedOutRowsAndUnitSwitch carries "J10:" and logOutClearsTheSession carries "J9:". The same pattern shows up in RegisterActivityTest and DashboardActivityTest. The prose after the tag already says what the test checks, such as signed-out rows offering sign-up and the miles-to-km switch. The tag adds nothing a reader can act on. I will drop the prefix and capitalise the first word, so "signed out, ..." becomes "Signed out, ...", and leave the rest of the sentence untouched.

I could have replaced the tags with a fuller cross-reference. But nothing in the tests depends on those labels, and the sentences stand on their own. This is comment-only, so test behaviour does not change and nothing new needs testing. The other test files with the same prefixes are updated the same way. Further files probably still need a look to catch any remaining "J" labels so the style stays consistent.